The customer-service web screen doesn't build against the rest of the app. It imports helper classes from packages that don't match where the shared utilities live. It calls context, status-bar and lifecycle methods by names the base classes and helpers don't provide. Its RxJava code uses unclear placeholder types and schedulers instead of the standard ones. The screen should compile against the project's real utility, base-activity and RxJava/RxAndroid APIs. It should behave as intended: correct status bar, title bar hidden or shown on the main thread, and customer data sent with the device id.

Today the activity pulls AppContext, StatusBarUtil and UserSettings from a util package and calls AppContext.getContext(). It overrides initView and calls StatusBarUtil.initStatusBar and applyStatusBarMode. When the page toggles its button flag, it emits the value through io.reactivex.k_2 with MainScheduler.mainThread(). None of these names line up with what the sibling code uses. The presenters and providers elsewhere reference utils.AppContext with get(), utils.UserSettings, Observable, Schedulers and AndroidSchedulers. One fragment overrides a renamed lifecycle hook. So this file is out of step and won't compile. DeviceIdHelper and JsonUtils do stay in util, so only some imports move.

The fix is to follow the same convention the other classes use rather than invent adapters. I'll move AppContext, StatusBarUtil and UserSettings to utils and call AppContext.get(). I'll switch to Observable.just with AndroidSchedulers.mainThread() for both subscribeOn and observeOn, which keeps the existing hop onto the main thread. The JavascriptInterface callback runs off the main thread, and setBarHidden touches views. I still store displayButtonFlag on the field synchronously, because onBackClicked reads it. The override becomes initViews, and it must call super.initViews() so WebActivity's own setup still runs. I'll confirm that WebActivity actually declares initViews. Both old status-bar calls map onto setLightStatusBar. Calling it twice in a row is redundant, so I should check whether a second, different StatusBarUtil method was intended.

A test should open the screen and check three things. The root background is bg_1_ff and the status bar is light. Toggling the flag from the JS bridge hides or shows the bar on the main thread, and back navigation respects the flag. sendCustomerData includes a non-empty device id obtained through AppContext.get().